The tab activities read their intent extras with raw string literals such as "UNSERTEAM_OBJEKT", and the same key strings are written again wherever those intents are built. A single typo on either side means the tab quietly gets no data and shows only its empty state. I want every intent key to live in one shared place and be used from there. In the team tab I also want the dead list allocations removed. Behaviour should not change in any way.

In TabUnserTeamActivity, both onCreate and onResume check getIntent().hasExtra("UNSERTEAM_OBJEKT") and cast getSerializableExtra of that same literal to DVOTeam. onResume then calls setzDatenInView. onCreate also builds a local List<DVOMitarbeiter> that is never used. Inside setzDatenInView, dvoMitarbeiterListe is initialised to a new ArrayList, and that value looks like it gets overwritten before anyone reads it. The real risk is the duplicated literal. The sending side, probably the parent tab host, has to spell the key exactly the same way. Any mismatch fails without an error: dvoTeam stays null and only the empty view appears.

I'm switching these reads to shared constants from a konstanten package. For this tab that means UserDataKonstanten.UNSERTEAM_OBJEKT. The about and imprint tabs use the same class, and the notepad tab uses ImmobilieObjektKonstanten and ActivityKonstanten. I'm not adding a per-activity static final field. That would still duplicate the key on the sender's side, and a shared class lets the compiler tie both sides to one definition. The constant's value must stay exactly "UNSERTEAM_OBJEKT" so that intents already built elsewhere keep working. Whoever puts the extra should still be checked and moved to the same constant.

In setzDatenInView I'm declaring dvoMitarbeiterListe without an initialiser. Java's definite-assignment rules then require every path that reads it to assign it first. If the build accepts that, it confirms the old ArrayList was dead, and the unused list in onCreate can simply go. The double build on first start, once in onCreate and once in onResume, stays as it is. The comment already says each build replaces the adapter. A test should start the activity with and without the extra and check that the team sections, or only the empty view, show just as they do today.